The BLE service has two problems that make it hard to use correctly. First, its scan methods are misnamed. `isConnected()` actually starts a scan, `isScanning()` stops one, and `isInitialized()` reports whether discovery is running. Second, its write methods take a different callback type from the `CommandCallback` that the fragments and activities implement with `onValue`, `onFinished` and `onNext`.

The service should take the same callback type its callers implement. Its scan methods should be callable as `startScan()`, `stopScan()` and `isScanning()`, so each name matches what the method does. This matters because callers currently cannot tell from a name what will happen.

Right now every write entry point in the service takes a `ResultCallback` and forwards it to `bleManager`. That covers `writeToDevice`, `writeCommands`, `writeCommandPairs`, `writeBytesWithCallback`, `writeChunks` and `writeNoResponse`. The one in-file user, the delayed "SW:ON" send after the 500 ms sleep, builds an anonymous `ResultCallback` with `onResult`, `onComplete` and `onTimeout`. Elsewhere, callers such as the audio visualizer, the drawing list, the control fragment and the firmware activity are moving onto `CommandCallback` with `onValue(String, int)`, `onFinished()` and `onNext()`. The service should speak that same type, so I switch every write signature and the anonymous instance to `CommandCallback` with those three methods. The `bleManager` forwarding methods probably need to accept `CommandCallback` as well. I still have to check that.

The scan trio is worse than a type mismatch. The names actively lie about what the methods do. `isConnected()` calls `bleManager.startScan()`, `isScanning()` calls `stopScan()`, and `isInitialized()` returns `isDiscovering()`. I rename them to `startScan`, `stopScan` and `isScanning`. The bodies stay the same, and so does the false return when `bleManager` is null.

I considered keeping the old names as deprecated delegates. I reject that because each old name already reads as a query with a different meaning. An `isConnected()` alias that starts scanning would keep misleading anyone reading call sites. It is cleaner to remove the old names and let the compiler point at every caller.

The risky edge is that `isScanning()` survives as a name but changes meaning. Today it stops a scan. Afterwards it only reports discovery state. Any existing caller of `isScanning()` that relied on it to stop scanning would compile cleanly and silently stop doing so. I need to grep for every `isScanning()` use and rewrite those to `stopScan()` before renaming. Callers of `isConnected()` and `isInitialized()` will fail to compile, which is good. I still have to decide, case by case, whether each one wanted a scan start or a real connection check. `cancelPending` sits between these methods and is untouched.

A test should pin down three things. First, `startScan()` and `stopScan()` drive the manager's start and stop. Second, `isScanning()` mirrors `isDiscovering()` and triggers neither. Third, all three return false without a manager. For the writes, a test should check that a `CommandCallback` passed to each `write*` method reaches the matching `bleManager` call unchanged. It should also check that the initial "SW:ON" send still goes out after the delay with a `CommandCallback` attached.